In the Academy screen, picking a category can leave a recycled course card showing a "New" or "Exclusive" tag that belongs to the course displayed there before. Cards should show only their own course's tags, and none when the course has none, so listings are not mislabeled.

In AcademyCoursesSectionItem, the exclusiveTag and newTag views are set to GONE only inside the branch where tagsList is non-null and non-empty. A course with a null or empty list leaves tag visibility untouched. So when a holder that showed "New" for one course is rebound to a tagless course, the stale tag stays visible. AcademyEventsSectionItem has the same flaw: its reset sits inside tagsList?.let. The fix is to hide both tags unconditionally before the null check in both binders, and then let the loop show any that apply. I also need to correct the comments that say a null or empty list leaves visibility alone.

The test opens the academy page and waits for "Listing photos that sell" and "New". It then types "Neg" into the "All" autocomplete and picks "Negotiation". It waits until the first course is gone and "Negotiate offers that hold to closing" appears. Finally it asserts that "New" is no longer found.